When a screen on the main thread calls the API client, the code after the call (with the result or the error) sometimes runs on a background IO thread instead of the main thread. UI state then gets updated off the main thread, which can crash or lose updates, such as a sent inbox message. Callers on the main thread should always get their result or failure back there.

Today `call` wraps the whole request in `withContext(Dispatchers.IO)`. That only returns to the caller's thread if the caller's context has a dispatcher that confines it there. Probably some caller runs in a scope whose dispatcher does not pin it to the main thread, so the code after the call resumes on an IO thread. Changing every call site is fragile. I'd rather have the client notice whether the call started on the main looper and, if the code after the call has ended up elsewhere, switch back to `Dispatchers.Main` before handing over the value or letting the exception through.

I'll move the IO work into a separate private helper and put a try/finally around it. Doing the switch in the finally covers both success and failure. Running it under `NonCancellable` matters because a cancelled caller would otherwise throw out of the switch and keep running on the IO thread. Callers that don't start on the main thread stay as they are. The inbox UI test should wait until the server has actually stored the sent body before it checks the rendered text, so it tests the whole round trip rather than racing it.